The battery saver screen registers for battery updates and reads the charge level using hand-typed string literals for the broadcast action and the level extra. A typo in either would fail silently. Replace them with the framework-defined names so the compiler catches mistakes.

Right now BatterySaverActivity builds its IntentFilter from the raw string "android.intent.action.BATTERY_CHANGED". In mBatteryR's onReceive it calls intent.getIntExtra("level", 0). These strings work, but nothing checks them. If one were misspelled, the receiver would simply never fire, or levelBattery would always fall back to 0, and the count-up animation would show an empty battery with no error. The platform already publishes these keys as Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL, so I'll use those and add the BatteryManager import. I won't pull the literals into private constants of my own, because that just duplicates what the framework owns.

The values are identical, so behaviour should not change. The sticky broadcast still delivers the current state on registration. The registration is still paired with unregisterReceiver in onDestroy. A missing extra still reads as 0. The first-broadcast animation path is untouched. A test only needs to confirm that a BATTERY_CHANGED intent carrying EXTRA_LEVEL still reaches the receiver and the displayed level matches.